The thumbnail loader for the media crop screen, and the view models around it, depend on helpers with unclear names: a `MediaSessionCompat` static turns a media URI into a file path, and a type called `v` with a method `a` receives the finished bitmap. Nobody can tell from the code what these do or which thread they are safe on. I want this code and the other import and export code to say plainly, using the standard AndroidX APIs, what it does. Its behaviour must stay the same, so the code can be maintained and reviewed.

Today `ThumbnailLoader` gets a `Media` and makes a video thumbnail only when `getKind().ordinal()` is 0. Every other kind gives null. To get the file path it passes the URI through `MediaSessionCompat.b(...)`, and then calls `getPath()` on the result. If the bitmap is non-null it hands it to `thumbnailOutput.a(...)`, where `thumbnailOutput` has the type `v`. Nothing in these names says that `b` turns a URI into a `File`, or that `v` is a observable value holder that is written later. The same helpers show up in `ThumbnailViewModel`, `ExportViewModel`, `TimelineSourceFactory` and `CreateProjectCoroutine`, so all of them must move together. The constructor signatures of the loader and the view model have to match.

I'll type the output as `MutableLiveData` and convert the URI with `UriKt.toFile`, which is clearly what the helper does, because the result is used as a `File` elsewhere. The bitmap is written with `postValue` and not `setValue`. The loader runs inside a coroutine launched on the view model scope and may not be on the main thread, and `postValue` is safe from any thread. I'm not adding any new behaviour. The ordinal-0 rule stays, and a null bitmap, whether from another kind or a failed decode, still leaves the output untouched. `toFile` rejects URIs that are not file URIs. The old helper probably did the same, but I should confirm that.

A test should check three things. Media of the ordinal-0 kind posts a bitmap to the output. Any other kind leaves the output with no value. A decode that returns null also leaves it empty.